When the reminders button lists more than seven reminder lines, the lower rows stop fading out. Instead they suddenly turn nearly opaque again. Every row past the seventh should stay fully transparent, so the fade-out effect holds however many reminders are shown.

In the drawing loop of OperatorRemindsView, each row's text colour is textColor ANDed with a mask of 0x00FFFFFF plus (255 - i * 40) shifted left by 24. Subtraction binds before the shift, so rows 0 to 6 get alphas of 255, 215, 175 and so on down to 15. At i = 7 the value goes negative (-25). Shifting that left by 24 puts 0xE7 in the alpha byte. The eighth row therefore draws at about 231 alpha and reappears, and later rows wrap in the same way.

I clamp the alpha term with Math.max(0, ...) before the shift. This keeps the existing expression and comment style, and rows from the eighth on get alpha 0. I also extend the comment to say this. Masking the term with & 0xFF would not help, because it still wraps to a visible value. The baseline maths and the lineHeight coupling with setRemindSimpleInfos stay as they are. A test should check that rows 0 to 2 get alphas 255, 215 and 175, that row 6 gets 15, and that rows 7 and above get 0. It should also check that a translucent textColor still caps each row's alpha.